The presenter behind the coupon-selection screen is called MainPresenter. Its factory and field injector are named SecurityFragmentFactory and SecurityFragmentMembersInjector. None of these names say what the classes do, so anyone reading the activity component or SelectCouponActivity's injector has to guess what they get. The presenter and its helpers should carry names that match the select-coupon screen they serve, and the screen should keep working as before.

At present, ActivityComponentImpl builds the select-coupon presenter in createSelectCouponPresenter. It calls SecurityFragmentFactory.newInstance(), which returns a MainPresenter. injectSelectCouponPresenter then passes the instance to SecurityFragmentMembersInjector.injectService together with createSharedDependencies(). The method names already say "SelectCoupon", and the class implements SelectCouponContract.SelectCouponPresenter. The type and helper names are the only parts that disagree. I'll rename the presenter to SelectCouponPresenter and give it its own factory and members injector with matching names. Then I'll point the component at those. The construction stays the same: a no-argument constructor, then mainService is set through the static injectService. That keeps the wiring in the component unchanged and avoids touching how createSharedDependencies is supplied. One caveat carries over: mainService is null between construction and injection, so the presenter must not use it in its constructor.

Other places need updates too. SelectCouponActivityInjector's provider type must change. The imports in the component must swap over. I also have to check whether anything else still refers to MainPresenter, SecurityFragmentFactory or SecurityFragmentMembersInjector before I drop them; other screens might use them. A test should check that createSelectCouponPresenter returns a SelectCouponPresenter whose mainService is the shared ApiService instance and is not null.